The Facebook download thread still relies on a set of in-house HTTP and HTML wrappers (the http builders, connection.NetworkRequest, html.HtmlDocument, the parser in v1.ToastUtils, and a request type with the unclear name NUP_2). Those wrappers are being retired across the download code. Separately, replacing a running fetch thread calls Thread.stop, which Android does not support. The thread should make the same requests with OkHttp and parse pages with Jsoup directly. It should stop a previous fetch thread in a way the platform allows, so the search-then-scrape download keeps working.

The run method has two paths. In mode 0 it builds a client with a persistent cookie jar and a RetryInterceptor set to four retries. It posts a form to the remote search endpoint, with the page URL as "q" and "facebook" as "vt", and reads the JSON reply for hd or sd links. If the reply lacks those keys, org.json throws and the outer catch falls back to mode 1. In mode 1 it builds a similar client with connect, read and write timeouts of 10, 10 and 30. It GETs the page, parses it into a document and hides the loading indicator before it reads the og:video tag. Both paths go through wrapper types whose purpose I can only infer from how they are used. NUP_2 is clearly the built request, and NetworkRequest wraps a client and request into something FirebasePerfOkHttpClient.execute accepts.

The real dependencies underneath are OkHttp and an HTML parser. I am mapping each wrapper onto its direct equivalent. HttpClientBuilder becomes OkHttpClient.Builder, with cookieJar(...) and interceptors().add(...). The client comes from build(). RequestBuilder becomes Request.Builder. The call becomes client.newCall(request), passed to FirebasePerfOkHttpClient.execute, which keeps the performance tracing. The response body is read with body().string(). ToastUtils.parseDocument becomes Jsoup.parse and HtmlDocument becomes org.jsoup.nodes.Document, so the later meta-tag lookup probably needs only the type to line up. NullChecks now lives in app.checks, and I need to confirm the helpers used here keep their signatures there.

For the form body I am staying with MultipartBody set to FORM and addFormDataPart. I am not switching to OkHttp's url-encoded FormBody, even though the old builder's name suggests it. The existing code calls setType on that builder, which is how a multipart form is set up. Changing the encoding could change what the search endpoint accepts, and I want the request on the wire to stay as it is. For the timeouts, the old builder calls took only a number while a TimeUnit.SECONDS local sat unused. OkHttp needs the unit, so I am passing timeUnit and making the seconds explicit. The mode 0 client still sets no timeouts, and I am keeping that as it is.

Both places that replace DownloadVideosMain.downloadThread call stop() on a live thread. Android throws UnsupportedOperationException for Thread.stop. In the mode 0 branch that exception is caught by the surrounding try, so the fetch thread probably never starts. I am switching to interrupt(). Interruption is cooperative, though, and a blocking OkHttp call may not return early. So a previous FacebookVideoFetchThread could still finish, hide the loading indicator and start its own save. Whether that overlap matters, or the fetch thread should check its interrupted state, still needs a look.

The same conversion has to happen in FacebookVideoFetchThread, which has a nearly identical GET-and-scrape block, and in other callers of the retired packages. I should search for remaining uses of NUP_2, NetworkRequest, HtmlDocument and the http builders so the old packages can go. The Gradle dependencies for OkHttp and Jsoup also need checking, although the cookie jar and Firebase wrapper suggest OkHttp is already present.

A test against a mock HTTP server should pin several things down. Mode 0 must send a POST whose multipart body carries "q" equal to the page URL and "vt" equal to "facebook". A JSON reply without "links" must lead to the mode 1 fetch. Mode 1 must issue a GET, and its parsed Jsoup document must expose the og:video content. The mode 1 client's timeouts must read 10, 10 and 30 seconds. Replacing a live download thread must no longer throw.